In grid mode, a lesson tile on the start screen keeps showing its old description after the lesson's description is cleared in the database. The same happens when a recycled tile is rebound to a lesson that has no description. A tile should show exactly its current lesson's description, and nothing when that description is empty.

When the lesson item binds, it builds the padded, upper-cased description only if lessonDescription is not empty. For example, "read-pray" becomes "  READ  \n  PRAY  ". It then sets that text, with a FauxBackgroundColorSpan over it, on holder.mDescription. When the description is empty it does nothing, and the comment says so on purpose. But holders are reused, both when data updates and when tiles are recycled. An update that clears the description therefore leaves the old spanned text in place. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then the next bind with a description would also have to make it visible again. Clearing the text keeps this to a single assignment. I also need to update the comment that describes the old behaviour.

This belongs to a wider sweep where every bind should set whatever an earlier item changed: caret rotation, title and summary visibility. A test should start the app in grid mode with description "read-pray" and check the tile text. It should then write an empty description to the database and check that the tile's text is now "".